Editing a document tree misbehaves when folders are nested. Moving a subfolder down jumps it out of its parent when it is already the last entry there. Deleting a folder leaves its contents behind as orphans, and their files stay on storage. Leaving the editor with the system back key keeps the upload server running and holding its port. All three should work correctly.

The move-down check in EditDocuments first advances tail past the selected item's deeper children. It refuses the move only when tail reaches num, or when tail is the very next item and that item sits at a lower level. With an index like A, then B under A, then c under B, then d at the top level, selecting B puts tail on d. Because B has a child, tail is not selectedItem + 1, so the move goes ahead and B lands after d, outside A. What matters is the level at tail no matter how many children were skipped. I will refuse whenever items.get(tail).level < level. Deletion removes only items.get(selectedItem), so a deleted folder's descendants stay in the list at a depth that no longer fits.

After removing the folder I will keep removing from the same index while the level is deeper than doc.level. For non-folder entries I will call Utils.deleteExternal under the current folder's directory. Only onSave stops httpServer today. I will add onDestroy to setAlive(false) and join, so that every exit path releases the port. The test should pin three things. B stays put, giving A;B;c;d. Deleting B after confirming leaves A;d and removes c.html. After back and destroy, no HttpServer thread survives.